The click dispatcher's case branches read ProfileFragment.DEFAULT_VALUE and ProfileSummaryFragment.DEFAULT_MODE into local variables that nothing ever uses. This is dead code that clutters the handler and ties it to those fields for no reason. The branches should keep their current behaviour without these pointless reads.

In SwitchClickListener, case 2 casts the target to ProfileFragment, stores ProfileFragment.DEFAULT_VALUE in a local `i`, and then calls startSwingAnimation(). The default branch casts to ProfileSummaryFragment, stores DEFAULT_MODE in `i2`, clears the back stack through DbAssetCopier.clearBackStack, and then picks the next fragment. Neither `i` nor `i2` is read anywhere after it is assigned. Their only effect is a static field read, which could trigger class initialization. Here that is probably moot, because the cast target is already an instance of that class. I am dropping both declarations and keeping the casts and calls exactly as they are.

The other changed files may be removing or renaming those constants. I still need to check whether DEFAULT_VALUE and DEFAULT_MODE have other users before anything touches them. A test should pin down that kind 2 still starts the swing animation, and that any other kind still clears the back stack and shows the same follow-up fragment as before.